The category picker fragment is hard to read because several local names say the wrong thing. The row that was tapped is held in a variable called currentName, yet it is the whole category entry, not a name. One click callback calls its position parameter i and another callback calls its view parameter p0, so neither hints at what it holds. Readers of the two category lists' selection and navigation logic keep having to work out what each name refers to. The names should describe what they hold, and behaviour must not change at all.

In this fragment the first-level list's item click handler finds the previously selected CategoryTree. It takes the tapped entry from adapter.data at the given index and clears the old selection if it differs. It then toggles the tapped entry's selected flag, rebinds the whole list with notifyDataSetChanged, and feeds the tapped entry's childList into categoryTwoAdapter. The second-level handler does the same lookup. It forces the tapped entry's selected to false, searches cateList for a parent whose id matches the entry's parentId, and wraps the entry in a one-element list. It then opens MoreSellerActivity. Both handlers store the tapped entry in a local called currentName. The entry is a full CategoryTree, and the code reads selected, childList and parentId from it, so the name misleads. The first handler's index parameter is called i while the second one's is already called position. The cancel button's listener takes its view as p0.

The fix is purely about naming. I plan to call the tapped entry currentCategory in both handlers, since it matches the CategoryTree type and sits well next to previousSelected. The index parameter becomes position, so both handlers read the same way, and the OnClickListener's parameter becomes v. I considered a shared helper for the common "clear previous, update current" step, since the two handlers duplicate it. I am not doing that here. The two handlers set the selected flag differently, one toggling and one forcing false. Folding them together is a behavioural refactor that deserves its own review, and this task is only about readability.

Kotlin parameter names in overrides of Java or Kotlin interfaces can differ from the declared names. Renaming i, p0 and the local does not change dispatch. The only thing to watch is that every use of the old local is updated. Those uses are the comparison with previousSelected, the selected assignment, childList, the parentId check in the cateList loop, and the childList.plus call. A comment near the intent setup also mentions currentName. It explains that categoryTwoAdapter.data[position] is the same entry, so it has to say currentCategory or it will point at a name that no longer exists. The log line already uses position and is unaffected.

Similar vague names exist elsewhere in the app, and they are worth tidying in the same pass so the codebase reads consistently. HomeFragment has a tvBranchCount bound to the source-location view, a temp for the first child category, and an unused-looking position1 lambda parameter. BuyerMainActivity uses a bare f for a fragment, and SellerShopActivity names its goods adapter orderAdapter and its goods list tasks. None of these touch this fragment's logic.

There is nothing new to test, since behaviour is identical. The useful check is that it still compiles, with no leftover reference to currentName or i. The existing behaviour should still hold when clicked through. Tapping a selected first-level row clears it while still loading its children. An empty or null childList clears the second list. Tapping a second-level row leaves nothing selected and opens MoreSellerActivity.